The jar extraction code has leftover clutter. It declares a variable with an empty default and then overwrites it. It wraps a cast in extra parentheses. It boxes each byte in an Integer just to write it out. The code should read cleanly and copy exactly the same bytes as it does today.

In the entry loop, strAuxContent is set to "" and then immediately replaced by entry.getName(), so the empty default is never used. The cast of e.nextElement() to ZipEntry also sits in a redundant pair of parentheses. I'll declare the string at the point where it gets its value and drop the extra parentheses. The substring test with indexOf, and reporting only the first match, stay as they are.

In the copy loop, is.read() returns 0..255, or -1 at end of stream. Each value is boxed in new Integer(b), and byteValue() then takes its low 8 bits. OutputStream.write(int) already writes only the low 8 bits of its argument. Passing b directly therefore produces the same byte, with no allocation for every byte. A test should copy an entry that contains bytes above 127, such as 0xC8, and check that the output matches byte for byte. The same kind of redundant cleanup is being done in the other deployer and module classes.